The Dagger factory for GenerateQrCodeUseCase types its dispatcher dependency as kotlinx.coroutines.g0, an opaque name that does not say what it is. It should use CoroutineDispatcher, matching the sibling repository factories, so the injected dependency is readable and consistent across the codebase.

Right now QrUseCaseFactory holds a Provider<g0>, takes one in its constructor and in create(), and newInstance accepts a g0 that it hands straight to the GenerateQrCodeUseCase constructor. The name g0 gives no hint that it is the coroutine dispatcher. The Javadoc already calls the argument "dispatcher", and the parameter is named that too. The same opaque type shows up in the other factories: UserStoreFactory, SuggestedAmountFactory, TransferMoneyRepositoryFactory, TopUpFactory and P2PRepositoryFactory. So I am switching all of them to CoroutineDispatcher together rather than leaving this one file inconsistent.

The change is purely about types. get() keeps resolving the provider on each call and building a fresh use case, so behaviour does not change. It only compiles if GenerateQrCodeUseCase's constructor, and whatever module binds the dispatcher, accept and provide CoroutineDispatcher, so I still need to check those bindings. A simple test should confirm that get() passes the provided dispatcher into a new instance each time it is called.